Several Robolectric test classes each set up the "app's task is on top" state themselves, and several repeat the same register-then-login sequence. Every test that checks a toast needs that state. It should hold for all app tests by default, without per-class copies that drift apart.

Right now RegisterTest has its own @Before appOnTop. It builds a RunningTaskInfo whose topActivity is RegActivity and hands it to the shadow ActivityManager. This is needed because AppUtils.showToastMessage reads getRunningTasks before every toast, and Robolectric reports no tasks unless one is set. MineTestBase, ScanBooksTest and StartTest each carry a near copy of the same setup, and each names a different top activity. So the same fix exists in four places and any new test class has to remember to add it again.

I am moving appOnTop into AppTestBase as a @Before, with LoadingActivity as the top activity. The toast check probably only looks at the package, not the specific activity, but it's worth confirming that in AppUtils. Once the base class has it, RegisterTest's copy is redundant, and so are its ActivityManager, ComponentName, Context, Collections and RuntimeEnvironment imports if nothing else in the class uses them. In the same change, the duplicated register/login flow becomes a shared registerAndLogin in the base class. RegisterTest's existing toast assertions should keep passing unchanged.